Null-parameter checks in view classes like the back-press-clearing edit text go through a project-local helper (KotlinHelpers) rather than Kotlin's standard intrinsics. That duplicates runtime behaviour the Kotlin stdlib already provides. The checks should use the standard Kotlin null-check calls, consistently across the codebase.

Right now ClearFocusEditText's constructor calls KotlinHelpers.checkParameterNotNull on context and attrs before delegating to super. The same wrapper shows up across many classes. Two of the other files also use its throwUninitialized and checkExpressionNotNull variants. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already does adds a layer to maintain, and it hides the standard exception semantics. So I am switching the call sites to Intrinsics.checkNotNullParameter and keeping the same parameter names. I considered deleting KotlinHelpers entirely, but it can't go yet. ObliqueStrikeTextView and BorderFrame still import it, and ObliqueStrikeTextView still calls KotlinHelpers.lazy. The swap is therefore limited to the null-check calls, and the class stays.

For this file the import changes and two calls get renamed, with the order of checks before super unchanged. I still need to look over the files not covered here for leftover checkParameterNotNull uses. A test should pin down that passing null for context or attrs still throws, and that the message names the right parameter.